The calendar day card that shows the solar date, the lunar name, festivals and the day's subtitle builds its layout through helpers with short, unclear names. These include s.i_2.s, s.t_2.a, s.n1_2.a, s.s1_2.a, s.a1_2 and s.g_2.g. No one can tell from the code which is padding, which is a spacer, a weight, a fill, or an arrangement. Reviewing or adjusting the card's layout means guessing. The same helpers appear in the shop page, the fortune screens and the compass card. The code should name the standard Compose layout API it actually uses, and on-screen behaviour should not change at all.

Right now the day card works like this. The first lambda case receives its scope as an s.s_2 and reads s.s_2.b(). It compares that value against 285 through p2.f_2.a, and a negative result turns on the compact layout. It then pads the content by 12 with s.i_2.s and builds a column from s.t_2.a using s.g_2.c and Start. In compact mode it stacks the formatted date, an s.i_2.f spacer sized by s.s1_2.b, and the day detail. Otherwise it builds a row from s.n1_2.a with s.g_2.g, filled by s.s1_2.a, and gives it a weighted s.a1_2 column. After that come a divider, the lunar row, festival icons sized with s.s1_2.e, and spacers sized with s.s1_2.g. The default case casts to s.w_2 and hosts everything inside s.i_2.a.

None of this is wrong in behaviour. The problem is readability. The meaning of each call only emerges from its arguments and its position. For example, s.g_2.g as a field and s.g_2.g(5) as a call are different things. From usage, the field is the space-between arrangement and the call is spacedBy. Misreading that would make any layout edit risky.

I'm going to replace each opaque reference with the foundation layout API it corresponds to. The scope becomes BoxWithConstraintsScope, and b() becomes getMaxWidth. Padding goes through PaddingKt.padding, or padding$default where the masked overloads are used. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.Top, Start, SpaceBetween and spacedBy. Spacers use SpacerKt.Spacer with SizeKt.height or width. The fill is SizeKt.FillWholeMaxWidth, weights are LayoutWeightElement, and the weight guard calls InlineClassHelperKt.throwIllegalArgumentException. The second case takes a ColumnScope and calls BoxWithConstraintsKt.BoxWithConstraints. I could instead add comments beside each cryptic call, or write local wrapper functions. But comments drift from the code, and wrappers add another layer of indirection. The other files touched alongside this one use these same library names directly, so naming them here keeps the package consistent.

The discipline is strict one-for-one substitution. Argument order, the default masks (1 and 13 on the padding$default calls), the changed-flag constants such as 3072 and 7, and the 54 and 48 passed to the row policies all have to stay exactly as they are. The startReplaceGroup keys and the endNode and endReplaceGroup pairing are untouched, so group balance in each branch is unaffected. The weight guard stays as is, constant 1.0f comparison included. I'm deliberately leaving the non-layout helpers alone for now: d0.s2_2.b for text, i3.r_2.E, p2.f_2.a for the width comparison, the o.q_2 drawing helpers, and the colour helpers. They belong to other packages, and mixing them in would blur the review.

Alongside this, the shop page lambda, the fortune screens and the compass day content need the same treatment so the mapping stays uniform. I also need to check that the imported names resolve against the Compose foundation version the project builds with. That matters most for FillWholeMaxWidth, LayoutWeightElement, the padding$default overloads, and the internal InlineClassHelperKt.

For verification, the project must compile with the new imports. Then I want to render the card at a width below 285 and at one at or above it, confirming the stacked and side-by-side layouts look identical to today. I'll also try days with and without a festival and with holiday true and false, since those branches carry their own spacers and groups. A screenshot comparison would pin down that padding, spacing and weights did not shift.